The membership card model, like several other account models, has two getters for many single fields, for example getValidity and getTermOfValidity. Callers pick whichever name they like, so it is hard to tell which one is canonical. Each field should have one getter, and every caller should use it.

AccountData2 has a second getter beside the main one for several fields. getName returns organizationName. getValidity returns termOfValidity. getPassword returns membershipPassword. getFrontPicture and getBackPicture return the photo paths, and getAudioPath returns audioFilepath. The class comment says these pairs exist because the DAO and the editor call a column by different names. Having both names means nobody can tell which one a caller should use. I will keep the getter whose name matches the field and drop the other. The sibling models get the same cleanup, but each keeps its own survivor. AccountInfo2 and PassportInfo, for instance, keep getName and drop the getter named after the field.

Removing these getters breaks every caller that uses them. AccountFormPresenter needs to move to getAudioFilepath, getTermOfValidity, getMembershipPassword, getPositivePhotoFilepath and getBackPhotoFilepath. That includes the unchanged-field comparison. The DAO and any list code that call getName on AccountData2 probably need updating too, and I still have to search for those. The comment about both getters goes away. The compiler will catch any caller I miss. Beyond that, a test should check that the form fields and the picture items are filled from the same stored values as before.